The Sigmob splash adapter behaves wrongly in two cases. When the permission request returns an empty result array, the adapter treats every permission as granted. And when showAd is called, the ViewGroup the caller passes in is ignored. An empty result should count as not granted, and the ad should show in the caller's view.

Right now isAllGranted only loops over grantResults and returns false if it finds a -1, which is PERMISSION_DENIED. An empty array never enters the loop, so it returns true. A null array would throw. The comment even says empty counts as granted. That is backwards: an empty result usually means the request was cancelled or interrupted, so it should not be treated as consent. I'll return false up front when the array is null or has length zero, and change the comment to match. A test should check that null and empty both give false, that an array with only granted values gives true, and that any -1 gives false.

showAd ignores its viewGroup and calls fetchAndLoadSplash, which loads into some stored container. I'll call super.showAd(viewGroup) first so the base class can probably record the container before loading. I still need to check that SplashAdBase.showAd stores the container and doesn't start a load of its own, because that would cause two loads.